The camera manager iterates its shared device list in two places, when stopping every device's session and when checking whether a newly connected address belongs to a known camera, without guarding it. These loops can crash or misbehave if another thread changes the list at the same time. Make them reliable under concurrent use.

AofCamManager extends Thread, so DeviceList is probably touched from both the manager thread and callers on other threads. AllDeviceStopSession walks the list calling CameraStopSession on each AofCamera. The connect handler strips colons from the address, compares the result with each camera's mMAC, and on a match sends a Message with what set to -1342173183 before breaking. Both use a for-each iterator, so an add or remove elsewhere mid-loop can throw ConcurrentModificationException or read inconsistent state. I'll wrap each loop in synchronized (DeviceList). Locking on the list itself, rather than adding a separate lock object, matches what other access sites probably already do, so the guards work together.

Whether every other add, remove and iteration of DeviceList also synchronizes on it still needs a look, because this only helps if writers take the same lock. CameraStopSession and SendOutMessage now run while the lock is held, so if either blocks or calls back into code that waits for DeviceList from another thread, that could deadlock; I should check. A test would stop sessions or handle a connect while another thread adds and removes devices, and expect no exception.